In the alarm receiver's sound branch, the local media player is named `mMediaPlayer`. The `m` prefix is the convention for member fields, so the name wrongly suggests this short-lived local object is a field. Rename it to follow local-variable naming, without changing behaviour.

In `AlarmReceiver`, the else branch creates a MediaPlayer with `MediaPlayer.create(context, model.rawId)` and sets it to `AudioManager.STREAM_MUSIC`. It attaches a completion listener that releases the player, then starts playback. After that it sets the same vibrate pattern and red lights on the builder. The variable holding the player is `mMediaPlayer`, a local, but it carries the `m` member-field prefix. Anyone reading the receiver could think there is a field involved and reason wrongly about its lifetime, which here really depends on the completion callback calling `release()`.

I'm renaming it to `mediaPlayer` wherever it is used inside that block and leaving everything else alone. The listener already works on its `mp` parameter, so only the declaration and the `setAudioStreamType`, `setOnCompletionListener` and `start` calls need the new name. This is a pure rename with no behaviour change. A compile check covers it, though the other files changing alongside probably deserve a look for the same naming issue.